The LanguageSettings preference helpers are named putString2, getString2, putLong2 and getLong2. The "2" suffix means nothing and makes callers read as if an older version still exists. Rename them to plain putString, getString, putLong and getLong, and update every caller, including the firmware upgrade check and the live streaming settings screen. Behaviour must not change.

LanguageSettings wraps its SharedPreferences in four static helpers with an unclear "2" suffix. The put methods call commit(), so the write is on disk when they return. getString2 returns "" for a missing key and getLong2 returns 0. Internally, saveLanguage and getSavedLanguage use the string pair. Outside the class, FirmwareUpgradeChecker uses them for its tip counter, last check time and tip version, and ActivityLiveSetting uses them for the saved SSID, password and push URL. I am doing a pure rename. I won't merge these into a generic accessor, because the callers depend on the "" and 0 defaults.

The bodies stay the same: commit() and the same defaults. Every call site has to move to the new names. The two files above are the ones I know about, but I still need a project-wide search for other users of the old names, because any I miss will stop compiling. Since the public signatures change only in name, a build is the main check. A small test should confirm that putString followed by getString returns the stored value, and that missing keys read as "" and 0.